If a feature config sets its theme colour to white ("#FFFFFF" or "FFFFFF"), the colour is silently ignored. The old theme colour stays in use and nothing is saved. White should be applied and stored like any other valid colour, and only colours that fail to parse should be ignored.

Right now `color` starts at -1 and is overwritten by `Color.parseColor(newColor)`. After that, `color != -1` is used to decide whether parsing worked. The existing comment already admits the flaw: -1 is also opaque white, 0xFFFFFFFF. So a config asking for white looks exactly like a parse failure, and `ThemeColor.cachedColor`, `LoadingStyle.themeColor` and the shared-prefs write are all skipped. Any sentinel inside the int range has the same problem, because every int is a valid ARGB value. Picking a different magic number would only move the bug to another colour.

I'll track success with a separate boolean that gets set right after `parseColor` returns and stays false if it throws. The apply block then depends only on that flag. The stale comment goes too. The "#" prefixing stays as it is. A test should check that "FFFFFF" updates the cached colour and gets persisted, and that an invalid string like "zz" leaves the previous values untouched and logs the error.